The task factory cannot build most of the task kinds it knows about, because the SDK's shared component registry has none of the parts those tasks are made from: Wi-Fi scanning, battery and screen state, upload and result handling, the video test's players and sessions, the active connection, the per-SIM telephony, and more. The registry should supply each of these on request, building it once and then reusing it, so that every task of one kind shares the same collaborators. Scheduled runs also need a default result listener that a test can replace.

Today SdkComponents keeps the Application, the database with its synchronized setter, and getters over system services reached through service(...), such as getMobileDataMonitor, getStatsStore (which returns the WifiManager), getSleepTracker (the PowerManager), getUploadQueue (the AudioManager) and getSystemInfoProvider. The meaning behind some of these names is unclear. The task factory, though, expects the registry to hand it many more collaborators by name, and none of them exist on it yet. So the factory can't be written against the registry, and the new task classes have nothing to be built from.

I'll follow the pattern the class already uses rather than bring in a container or a separate provider class. Collaborators that the factory creates on first use and then reuses become public fields, so the factory can check for null, build the instance and store it. Examples are batteryMonitor, wifiScanHelper, connectionTracker, the video cache, provider, player factory and session manager, clockSync and bufferMonitor. Parts the tasks only carry through without reading become plain Object fields that nothing sets, so passing them on yields null. The names follow the factory's wording even where they fit poorly. cellInfoProvider, for instance, holds the last public IP lookup, and I'll note that in its comment.

Parts the registry builds itself, I'll write as synchronized lazy getters over private fields, as setDatabase already guards its state: CellSettings, SdkSettings, LocationSource, the crash reporter, the content-provider page fetcher, the results store, the HTTP client, the thread factory and the network collector. The getters chain, so getResultsStore goes through getPageFetcher, which pulls in getCellSettings and getCrashReporter. A few aliases map the factory's names onto these or onto existing getters: getClock and getSdkSettings, getResultsRepository and getResultsStore, getWifiManager and getStatsStore, getPowerManager and getSleepTracker, getAudioManager and getUploadQueue, getNetworkStateSource and getMobileDataMonitor. The task listener is lazy too, defaulting to a storing listener that holds this registry, and it gets a setter so a test can swap it.

Some edge cases need care. The cell monitor takes the ConnectivityManager once and reads getActiveNetworkInfo on every call. When that returns null, it must report type -1 and not connected instead of throwing. getServerConfigSource returns a field that nothing here assigns, so it can be null, and I still need to check whether any caller relies on it. getPermissionChecker builds a new checker on each call, which is acceptable because it only wraps the Application. getCellNetworkInfo returns just the primary SIM as a one-element list. That matches "the default one first", but it is not yet a real per-SIM listing. The network collector starts with null sampler, cell state and radio reader, matching the Object pass-through fields. connectionInfo is final and built from this, so it has to stay a thin view that reads the registry lazily and must not touch other fields during construction.

Beyond this class, the collaborator types and task classes live in other files: the video helpers, NetworkCollector, HttpClientImpl, ConnectionInfo, MeasurementTask and its subclasses, WifiScanHelper, NetworkStatsHelper and ErrorListener. The task factory also has to switch over to these names. The new imports cover the extra service and manager types and the thread factory.

A test should check that each lazy getter returns the same instance on repeated calls, and that the aliases return that same instance too. It should check that the cell monitor reports -1 and false when there is no active network, and that a listener set with setTaskListener replaces the default. It should also confirm that getCellNetworkInfo has exactly one entry, the primary SIM.